Several test helpers pause the main looper for a fixed two seconds right after signing in, before they do anything else. This padding is copied between test classes and slows the suite. Signing in should hand back a screen that has already finished settling, so helpers can use it straight away.

Right now visitScreen calls signIn() and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Only after that does it add an open visit row for customer 1 to the server store. The same two-second pause follows signIn() in the session notification test, in PagesTest.menuTab and in EventsTest.events. That tells me the wait belongs to sign-in itself. Any pending work after sign-in is a concern for the shared sign-in helper in AppTest, not for each caller. I want signIn() to wait until the app goes quiet, which I still need to confirm in AppTest. Then I can drop the per-caller pause here, along with the Looper and Duration imports it leaves unused in this file.

The idleFor calls that come after selecting the menu tab in menuTab and events stay in place. They wait for that navigation, not for sign-in. There is one edge case to watch. The order history screen probably asks for page 1 twice, so OrdersTest has to let both answers land before it scrolls. The tests should pin down that visitScreen still opens the visit added after sign-in, and that pagination reaches the full count.